The Bluetooth printing base class and its subclasses expose misspelled or oddly named public members, such as initBlueTouth, getmBluetoothAdapter, finDevicesFinish and a method with a Chinese name. These make the API hard to read and search. Rename them to conventional English names without changing behavior.

BaseBlueActivity offers initBlueTouth to set up the adapter and register the discovery receiver. It also offers getmBluetoothAdapter, which leaks the field's "m" prefix into the getter name, and finDevicesFinish as the discovery-finished hook. The print method is named 打印预览. The callback invokes OnFound with a capital letter. HomeActivity has similar slips, such as connectcDefaultBlue, hindProgressBar, and parameters starting with a capital letter. In BluetoothDeviceList, onCreate calls initBlueTouth and onDestroy calls getmBluetoothAdapter().cancelDiscovery(). These calls must follow the renames to initBlueTooth and getBluetoothAdapter, or the class won't compile.

This is a pure rename, so I keep deprecated aliases out of it. Those would keep the bad names alive. Every caller gets updated together, including overrides of findDevicesFinish, implementers of the found-devices callback and InterWebListener, and BlueToothSetting.printPreview. Subclasses that override the old hook name would otherwise silently stop being called, so I still need to grep for them. No behavior test is needed. A successful build with no remaining references to the old names is the check.